The saved user object stores the login phone number in a field called "city" and the password in a field called "subject". Launcher, Loading, the login and registration requests and the session check all read and write these misleading names. That makes the auto-login and credential code hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

At startup Launcher takes the saved Order from MyApplication. If the Order's subject is not an empty string, it builds a LoginRequest from getCity() and getSubject(). On success it copies the saved subject back onto the returned user info, because the server response does not carry the password. Loading repeats the same test and request. BaseActivity.getUserInfo treats a session as valid only when city and subject are both non-empty. LoginRequest and RegisterSubmitRequest put these fields into user_tel and user_pwd. The problem is only naming: Order reuses generic city/subject slots for credentials. Comments everywhere have to explain that, and the confusion spreads to every caller.

I'll rename the fields and accessors on Order to phone and password. Keeping the old names and adding aliases would leave two ways to reach the same data, so I won't do that. Every caller must switch in the same change, or it won't compile. That covers Launcher, Loading, LoginRequest (including the "tel" parsing), RegisterSubmitRequest, BaseActivity, LoginPhoneChanged and the tests. Order is Serializable, so how already-saved objects load back after the rename probably needs a look. The logic stays identical: a saved Order with an empty password means no saved user. A test should pin down that a saved phone and password auto-log in to Main and keep the same password afterward.